The home page fragment is hard to read in a few places. Results from JsonParser's parserJson are cast to the bean type they were already asked for. Loop variables in the category and news tab builders are called bean1. The market tab styling helper takes parameters named tv1 and tv2, with locals tp and tp2. Please tidy these so each name says what it holds and no needless casts remain. This should match the same cleanup in the other screens, and behaviour must not change.

The advert handler in this fragment handles position adverts for both type "2" and type "3" responses. It parses the response with JsonParser.getInstance().parserJson(responseData, AdvertListBean.class) and then casts the result to AdvertListBean. The class argument already names the type. So if parserJson returns the type it is given, the cast is noise, and it hides the fact that the parser is typed. The same pattern shows up in AllBusinessFragment, BoBaoListActivity, GoodServicesListActivity, HomePageFragment and CityListActivity, and I'm dropping the cast in all of them. Before I rely on this, I still need to confirm that parserJson's signature really returns the requested type. If it returns Object, removing the cast breaks the build.

The two tab builders each loop over beanList, create a TabLayoutAdapter.TabLayoutDataBean per item and mark the first one checked. Both call the current element bean1. In the market category builder the element is a MarketSecondCategoryBean.ContentBean, and getIsAdvert() == 1 decides between an icon tab (setIcon with getCategoryPcIcon) and a text tab (setTitle with getCategoryName). In both cases the tab gets getCategoryNo. In the news builder the element is a NewsSortBean.ContentBean that supplies the title from getNewsType and the id from getId. I'll rename the element to category and newsSort. These are local renames inside each loop body. The branching, the setters called and the i == 0 check all stay the same.

updateMatketTablayoutUI(tv1, tv2) is the worst case for names. The comment has to explain that tv1 is the selected tab, given 15 sp and color_333333, and tv2 the unselected one, given 14 sp and color_999999, with fake bold set on both. I'll name the parameters selectedTab and unselectedTab and the paints selectedPaint and unselectedPaint, and rewrite the comment to use the new names. I'm leaving the method name, misspelling included, as it is. Renaming it would touch every caller and reach past a local cleanup. Parameter names don't affect callers, because the calls pass their arguments by position.

I'm not pulling the shared tab-building code into a helper, even though the two loops look alike. They read different bean types and set different fields, and merging them would change structure in what should be a pure naming pass. For the same reason I'm leaving the existing behaviour of each method alone, including its null handling. Any change there deserves its own review.

Nothing here should change at runtime. If parserJson is typed, the cast removal only affects the compiler. The renames are local, and no field or public name changes. The one thing to watch is that each renamed variable replaces every old use in its scope. A leftover bean1 or tv1 would fail to compile rather than behave differently, so a clean build is the main check. I'll also make sure the new names don't shadow a field in the fragment.

A test should pin down that the behaviour is unchanged. For the market category tabs: an advert entry produces an icon tab with the PC icon, other entries produce text tabs with the category name, every tab keeps its categoryNo, and only the first is checked. For the news tabs, title and id come from newsType and id. For updateMatketTablayoutUI, the first argument ends up at 15 sp in color_333333, the second at 14 sp in color_999999, and both are fake-bold.